The push-notification screen crashes when its incoming payload is not valid JSON for the expected shape. The same thing happens when a later server response fails to parse. A single bad push or a malformed reply should not take down the activity. The screen should instead carry on as if no usable data arrived, and the parse failure should be logged for diagnosis.

PushActivity turns the `data` string into a PushTypeBean with Gson. Further down, inside a `run()` callback, it turns `finalResult` into a DiBaseModel. Both calls use `gson.fromJson` directly. Gson throws an unchecked exception on malformed input, for example JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the app crashes. The code after each parse already handles a missing result, since it checks `bean != null` and `model != null` before using the object. That means the easiest fix is to make a parse failure come out as null.

I'll start each variable as null and wrap only the `fromJson` call in a try/catch for JsonParseException, printing the stack trace. Catching JsonParseException rather than a broad Exception keeps real logic errors visible. No other logic needs to change, because the existing null branches already decide what happens. A test should feed a non-JSON string and a type-mismatched JSON into both paths and check that nothing throws. It should also check that valid payloads still set `intentType` and reach `getResult()`.